Tapping to view a message's location on the map gives a broken point on phones set to a locale that writes decimals with a comma, such as German. The map app then reads four numbers instead of a latitude and longitude. The geo link should look the same whatever the device language.

NavigateToMapListener builds its geo URI with String.format("geo:%f,%f", locy, locx). That format uses the default locale, so under Locale.GERMANY each %f comes out as something like 39,904200. The comma that is meant to separate latitude from longitude then becomes ambiguous, and a map app sees four numbers. The fix is to pass Locale.US explicitly to String.format. I could build the string by concatenating Double.toString, but that drops the fixed six-decimal form the comment describes. Locale.ROOT would also work. I choose Locale.US so that this listener matches the same fix in NavigateToCipherListener and BdCipherDialog, which have the same pattern.

The latitude-first order and the Double.valueOf parsing of locy and locx stay unchanged. java.util.Locale needs importing. A test probably should set Locale.GERMANY as the default, click the navigate control on a message item, restore the locale in a finally block, and assert that the started intent's data string is exactly "geo:lat,lon" with dot decimals.